The cluster node table should follow the column choices the user has saved under the "ClusterNodeColumns" preference. A column saved as shown must appear and a column saved as hidden must not, so a user's layout carries over between sessions. This needs a test that fails if the table ignores the stored choices.

The view customizer tests build object tables through vxvmTable and read values with cell, but nothing yet covers cluster node tables or the stored column preferences. The preference key is the resource text for ClusterNodeColumns. Its value is a comma-separated list of column-title=true/false pairs, and the titles also come from resources (CLUSTER_NODE_NAME_ID, CLUSTER_NODE_STATUS_ID). I want to confirm that the customizer for a cluster node table reads this entry from VxVmCommon.vup and applies it. The customizer code itself still needs a look to see how the entry is parsed and where it is applied.

The test stores name=true and status=false, then builds a table for node1 with node1 and node2. It checks that the name cell for node1 reads "node1" and that getColumnIndex for the status title returns -1. Building the value from resource text rather than literal titles keeps the test working under other locales. Because vup is shared state, the key has to be removed in a finally block so later tests see the default columns.